The glyph renderer's local names make the wide-glyph logic hard to follow. The amount a glyph's measured width goes past 30 px is held in a variable called `ex`, and a caught out-of-memory error is called `ex2`, so the two look like related exceptions. The paint factory takes its size argument as a "weight" even though it is applied as the text size. I want these renamed to say what they hold, with rendering behaviour left exactly as it is, so future edits to the shrink-and-center path are less error-prone.

Right now the renderer measures a single character, subtracts 30 from the width, and stores the result in `ex`. If the paint is already centered, or `ex` is under 4, it draws the glyph as is. Otherwise it switches to center alignment, sets the text size to 30 minus `ex`, draws at the x offset plus 15, then restores the old size. The comment already calls `ex` the overshoot, so the name and the comment disagree. The `OutOfMemoryError` handler binds `ex2`, which reads like a second copy of `ex`. `createPaint` has a parameter named `fontWeight` that goes straight into `setTextSize`. Weight would imply boldness, so the name misleads any caller.

I'm renaming these and not touching the logic. `ex` becomes `overshoot`, and I'll update the comment to match. `ex2` becomes `oom`. `fontWeight` becomes `textSize`. I thought about also naming the literal 30 and the 4 px threshold, but that changes more than the naming confusion calls for. Since this is a pure rename, the one hazard is missing a use, so I'll check that every read of `ex` in the shrink branch is covered. Java parameter names aren't part of a method's signature, so callers of the private `createPaint` need no change. I'll still look at its call sites, because the value they pass is probably a size and not a weight.

Other classes are getting similar naming cleanups alongside this, so the renames fit a wider pass. No behaviour changes here. At most, an existing rendering test should keep producing the same bytes for a narrow glyph and for a glyph overshooting by 4 px or more.